The app object's tag manager is now reached as a Kotlin property instead of a Java-style getter, and related accessors have been converted the same way. This file still calls ISApp.getTagManager() when tracking favorites, so it needs to use the new accessor to keep compiling and tracking.

Right now, when a favorite destination is tapped, this layout compares its label, ignoring case, against the localized home and work strings. It sends "favoris-home" or "favoris-work" through ISApp.getTagManager().track with null, null, false, and a label matching neither sends nothing. The app class is probably being moved to idiomatic Kotlin, so tagManager becomes a property. Other call sites across the project are switching to ISApp.tagManager, ISApp.appContext and similar properties, and the old getter probably no longer resolves.

The fix is only to change the accessor at both call sites. The event names, arguments and when-branch matching stay exactly as they are, so tracking behaviour does not change. I am not adding a getTagManager() shim, because the other files are converting as well. A test, if any, should check that a "Home" or "work" label in any case still fires the matching event, and that an unrelated label fires nothing.